The lifecycle tracker class d5 cannot be passed anywhere that expects Glide's Lifecycle. It implements its own interface, w32, with listener methods a and b that take s42 listeners. Code that works with Glide's Lifecycle and LifecycleListener therefore cannot register with it. It should be usable directly as a Glide Lifecycle, keeping its current behaviour:
- listeners are held weakly;
- a late listener is told the current state at once;
- destroyed takes priority over started.

Today d5 keeps its listeners in a set backed by a WeakHashMap. The method a adds a listener and, if the destroyed flag f is set, notifies it immediately, and otherwise probably checks the started flag d. The method b only removes the listener. The transition methods d(), e() and c() set the flags and call onStart, onStop or onDestroy on each listener from tk5.i(c), which is probably a snapshot, so a listener can unregister while being notified. The contract is the same as Glide's Lifecycle, but the types w32 and s42 and the names a and b keep Glide code from using it.

I could write an adapter that wraps a LifecycleListener in an s42. That adds an indirection, though, and the wrappers would break the weak-reference behaviour, because nothing else holds them. So I will make d5 implement Lifecycle and rename a and b to addListener and removeListener. The set becomes a set of LifecycleListener, and the javadoc that mentions b() needs the new name. The flags and the three transition methods stay as they are. Every caller of a or b on d5 still needs a look, and so do implementers of s42 that are registered with it. A test should check four things:
- a listener added after c() gets onDestroy, even if d was also set;
- a listener added after d() gets onStart;
- a removed listener hears nothing;
- a listener removing itself during a notification does not break the iteration.